The one-day maximum age for a saved playlist is written as the bare literal 86400000L in each podcast activity. Readers need a nearby comment to know it means 24 hours, and the value can drift between copies. It should be expressed as a clearly named one-day duration.

Today `Podcast24909` uses a hard-coded 86400000L in two places. The first is when choosing `maxAge` before `loadPlaylist`, where 0L is used instead if `showingTrackInfo` or `showingInfo` is set. The second is when a SAVED playlist status is handled and the activity reloads with a one-day limit. The comment spells out 24 × 60 × 60 × 1000 only because the number means nothing on its own. Android's `DateUtils.DAY_IN_MILLIS` is the same value under a readable name. I prefer it to a private constant in each activity, since many sibling podcast activities repeat the same pattern and would each need their own.

The behaviour must not change. The value stays one day, and the 0L branches stay as they are. The file probably needs an import for `android.text.format.DateUtils` if it lacks one. The explanatory comment could be shortened but can stay. The sibling activities get the same replacement. A test could check that `loadPlaylist` still receives 86400000 when no track info is showing, and 0 when it is.